The screen tests that page through items use the same two steps again and again: press the prev or next button, then wait for the expected item page. In StudyScreensTest, BibleScreensTest and ItemViewTest this pair shows up dozens of times, sometimes inside a loop and sometimes with the click and the wait on separate lines. That makes the navigation sequences long, hard to scan, and easy to get subtly wrong. I want each page turn written as a single readable step in all of these tests, with exactly the same behaviour and checks as today.

Right now every page turn in these tests takes two lines. StudyScreensTest calls click(activity, R.id.btnNext) or click(activity, R.id.btnPrev) and then waitForPage(activity, text). ItemViewTest does the same with button(R.id.btnNext).performClick() followed by waitForPage(view, text). BibleScreensTest uses the click/waitForPage pair too. The Item109 category test runs a for loop over an array of expected titles and calls click and waitForPage on each one. None of this is broken. It is just noisy, and the step being tested, "press next, land on this page", gets buried in the repetition.

The shared helpers already live in TestSupport next to waitForPage, and waitForPage idles until page(a) contains the text. So I'll add one static helper there that presses a button by id and then waits for the expected page text. It will find the view through the activity with findViewById(button).performClick(). That is simpler than going through click(), and it also suits ItemViewTest, which reaches its buttons through its own button() accessor. Every suite gets the same entry point. A helper that takes a list of expected titles would be one alternative, but turns mix prev and next freely, and each one should name its direction next to its destination. So one call per turn, with the button and the target title, reads best.

In the Item109 test I'll unroll the loop over "헤어질 때 1", "헤어질 때 2", "집에서 1" into three consecutive turns. It is four lines as a loop and three unrolled, and the flat form matches the rest of the file. The comment about going back across the category belongs on the final prev turn, because that is the interesting boundary: the last item of the previous category's last unit. I'll keep it there.

Some things must stay exactly as they are. The assertions on server.lastBody, enabled(...) and the spinner selection still sit between the same turns, because they check state right after a particular navigation. In BibleScreensTest, the server.stop() step is followed by a plain click on btnNext with no waitForPage. That one is meant to fail to load, so it must not become a turn. The initial waitForPage after clickRow or open also stays, since no button is pressed there.

There is one edge to keep in mind. performClick on a disabled button still calls its click listener, because only touch handling checks the enabled state. That is the same as the current click-then-wait behaviour, so first and last pages still get checked with the existing enabled assertions rather than by trying to turn past them. I should also check that click() in TestSupport does nothing beyond performClick, such as idling the main looper first. If it does, the new helper should do the same, or the timing could shift.

For verification, the tests themselves are the measure. Every navigation sequence must assert the same titles in the same order with the same prev/next directions: 안부 묻기 2 → 탑승 수속 1 → back to 안부 묻기 2, Part 2 → Part 3, the six-step 헤어질 때/만났을 때 walk, and so on. All three suites should pass unchanged after the rewrite. I'll read each converted sequence against the old pairs to be sure no button id or title was swapped.